The photo viewer screen, like several other parts of the app, gets its Context from a static field on a class inside the Google ads library's internal package. That field is not our code and nothing guarantees it is set or keeps its name across library updates. Without it, the viewer cannot set up its wake lock and Wi-Fi lock. The app should get its Context from its own application object so these screens keep working, and MediaUtils should be imported from its current package.

Right now the PhotoViewPagerActivity constructor gets the PowerManager and WifiManager through zzfjv.a_2, a static field from com.google.android.gms.internal.ads whose meaning is unclear. This happens in the constructor, before the activity is attached, so the activity cannot use itself as a Context yet. That is probably why a global Context is used at all. The fix is to use our own global: AirApplication now sets a static instance in onCreate and exposes getContext(). Application.onCreate runs before any activity is created, so the instance should be non-null by the time this constructor runs. I could move the lock setup into onCreate and use the activity's own context, but that changes when the locks exist. Keeping the constructor and only swapping the source is the smaller step, and it matches what StreamService and PhotoDirectory are getting. For the Wi-Fi lock I keep the getApplicationContext() call, which is harmless on an Application.

MediaUtils moves from app.core.common.util to app.util, and AirApplication.onCreate now sets it up, so I update that import. AirApplication is already imported in this file. Adding the same import again is redundant but legal in Java, though it is worth tidying. A test should start the activity normally and check that the wake lock and Wi-Fi lock are created without touching the ads internal class. It should also confirm that AirApplication.getContext() is non-null at construction.